Looking up documents for a set of trade outlets and a date range returns every document for those outlets, whatever its date. The start and end of the range are ignored, so screens that ask for one day's documents also get documents from other days. Documents for the requested outlets should be returned only when their start date falls within the requested range. Documents for outlets not asked for should still be left out.

Right now getDocumentsByTradeOutletIdsAndDate builds its query with SelectSqlQueryBuilder, using only the "tradeOutletId IN (...)" condition. It takes start and end but never uses them. queryDocuments runs the raw SQL with no bound arguments, so any filter has to be written into the query text. I want to add a "dateFrom BETWEEN ? AND ?" condition and bind start and end as arguments instead of concatenating them into the string. To do that, queryDocuments takes varargs and passes them to RawQuery's args. Existing callers that pass only a query still compile and behave the same, with an empty argument list. Its doc comment needs updating to describe the binding. BETWEEN is inclusive at both ends, and I filter on dateFrom only. A document that starts before the range but whose dateTill reaches into it is left out. That matches "documents dated on that day".

The test should insert documents directly through StorIOSQLite. One is for the right outlet and inside the range, one is for the right outlet but outside it, and one is for another outlet inside the range. Then it asks for outlet-1 between 1,000 and 2,000 and checks that exactly doc-1 comes back. That covers both the date filter and the existing outlet filter. A helper that builds a Document with id, outlet and a one-day dateTill keeps the setup short.